In ActivityUtils, the static field that holds the activity stack is named ActivityStack, the same as its class. Calls like ActivityStack.pushToStack(activity) therefore look like static calls on the class. This makes the code hard to read and easy to misread. The field should have an ordinary lowercase name so that instance use is obvious. Behaviour must stay exactly the same.

The private static field in ActivityUtils is declared as "ActivityStack ActivityStack". Java resolves a simple name to the field before the type, so the calls in registerActivityOnCreate, finishAll and popUntil already act on the instance. A reader sees ActivityStack.isEmpty() or ActivityStack.popFromStack() and could easily take them for static methods on the class. The same cleanup pass is fixing other misleading names in the project, such as a WeChat API field named qqApi and a drawable id held in strId. This field fits that pattern.

I'm renaming the field to "stack". It is short, and the class name next to it already says what it holds. Because the field is private, the only references are inside this class: the push in registerActivityOnCreate, the isEmpty/popFromStack loop in finishAll, and the isEmpty/topFromStack/popFromStack calls in popUntil. All of them must switch together or the build breaks. Nothing else changes. The weak-reference behaviour, the null checks and the finish order stay as they are. No new test is needed beyond the existing behaviour of finishAll and popUntil, which a simple push-then-pop check would pin.